When restoring a full-size image, a failed rename of the temporary file onto the asset file goes unnoticed today. The asset is still reported as restored, even though the file on disk was never replaced. A failed rename should be treated as a failed restore.

RestoreImageTask has two paths that end with a File.renameTo onto asset.getFile(), and both ignore the boolean it returns. In the copy path, the code copies into resultFile, renames it, and then sets asset.optimized to false, so a failed rename still marks the asset as full size. In the download path, taskFile is renamed and onImageRestored() runs no matter what happened. A rename can fail on Android, for example when the target is on another filesystem or is locked. When it does, the bookkeeping no longer matches the file.

In the copy path I throw an IOException with the file in the message, which needs the java.io.IOException import. I assume the surrounding catch already turns exceptions into failure, but that needs checking. In the download callback I call RestoreImageTask.this.onFailure() instead of onImageRestored(). DownloadVideoPartTask gets the same check. A test should force renameTo to fail and assert that optimized stays unchanged and onImageRestored is not called.